The page size of 10 and the success code 200 are hardcoded as literals in many list-loading views, adapters and the network layer. If the server's paging or success code changes, every copy must be found and edited by hand. These values should be defined once and shared everywhere.

LatestHotView requests the first page of category -2 with pageSize 10. It replaces the adapter's items only when the response code equals 200; any other code leaves the list as it is. The same two literals show up in GameItemView's paging checks, in GameRightItemAdapter, in SearchActivity and in LinkServer. GameItemView is the delicate one: its "more" button logic compares the item count against 10, both with a modulo and with a less-than test. If one copy of 10 drifts from the others, that button would show or hide at the wrong moment.

I'll point each of these sites at shared values in the existing utlis Config object, importing it in each file. I'm keeping each file's logic the same, only the source of the values changes. Search gets its own page-size setting so it can diverge later. LatestPublishView's explicit 20 probably stays as it is, since it's a different page size. A test should check that LatestHotView still updates only on the success code and still requests the configured page size.